The ColorLight client leaks HTTP connections. Several calls run a request and then return or throw without releasing the response, so the connection and its body stay open. Over repeated calls this can exhaust the OkHttp pool or trigger leak warnings. Every response the client gets should be released once its outcome is known.

In ColorLightClient each call builds a request, runs client.newCall(request).execute() and checks isSuccessful, and all but the brightness call throw HttpException on failure. Where nothing is read from the reply, the response is never closed, on success or on failure. Where a body is probably consumed later, the error path still throws without closing. The brightness call returns the default brightness on a non-success response, also without closing. Unreleased OkHttp responses hold their connection, which is the leak.

For the calls that ignore the body, I close the response right after execute. The status code stays readable after close, so the isSuccessful check and HttpException(response) still work. I prefer this to wrapping each call in use {}, which would restructure the throw paths for no gain. For calls that do read the body, I close only before throwing or returning early, because closing first would break the later read. The success path there should already release the body when it reads it, but that still needs a look. A test should confirm that repeated failing and succeeding calls leave no connections held.